The hand-written data-binding class for the date/amount row, a subclass of HeaderRowBinding, still calls the binding runtime through short unreadable names: ViewDataBinding.j, d_2, u, z, r, x, h and p. It should use the names the androidx.databinding runtime actually exposes, and it should implement every abstract member that ViewDataBinding requires, so that it compiles against the real library. This matters because the class sits next to several sibling bindings that need the same treatment, and all of them have to build together against the library.

Right now DateAmountItemBinding refers to ViewDataBinding.j for its included-layouts field and takes an androidx.databinding.d_2 as the binding component. It builds its slot array with ViewDataBinding.u(bindingComponent, root, 3, includes, viewsWithIds). After super() it calls z(root) and r(). It overrides h() and p(), and r() sets dirtyFlags to 1 under the lock and then calls x() outside it. None of these names tells a reader what it does, and the class never overrides setVariable or onFieldChange. Against the real ViewDataBinding API those two are abstract, so the class can't be concrete without them.

The fix is a rename. IncludedLayouts, DataBindingComponent and mapBindings replace j, d_2 and u. setRootTag replaces z and invalidateAll replaces r. executeBindings replaces h, hasPendingBindings replaces p, and requestRebind replaces x. I could add forwarding wrappers instead, but that would keep two vocabularies alive, so I'm renaming outright. For the missing members, the layout has no variables and observes no fields. setVariable just returns true and onFieldChange returns false, the same way SelectableImageItemBinding, WelcomeIntroBinding and LoanItemBinding are being handled.

Nothing about behaviour should change. The slot count stays 3, the super call still passes bindings[2] (tvAmount) before bindings[1] (tvDate), and rootLayout.setTag(null) still runs only after super() returns. Those two text views share a type, so a mix-up would compile and fail silently. That makes slot order the thing a test should pin down: tvDate must be bound to R.id.tvDate and tvAmount to R.id.tvAmount. A test should also check that hasPendingBindings is true right after construction and false once executeBindings has run. HeaderRowBinding and the other superclasses probably need the same renames, and I still need to check that.